The test helpers and the activities cast the results of findViewById to TextView, ImageView or Gallery. The generic findViewById already infers the target type, so these casts are now redundant noise and draw lint warnings. I want them gone from the test class and the activities, with no change in behaviour.

In the test class, touch() casts launcher.findViewById(id) to TextView before dispatching a MotionEvent, and previewColour() casts screen.findViewById(R.id.wallpaper) to ImageView before reading the bitmap pixel. Since findViewById returns a generic type inferred from the assignment target, assigning to a TextView or ImageView local gives the same type without the explicit cast. I drop the casts, keep the locals typed, and leave the BitmapDrawable cast on getDrawable(), because that call is not generic.

The runtime check stays the same. A wrong view type still fails with ClassCastException at the assignment. That is why the comment in AppLauncher's onCreate is worth keeping in reworded form: it still says the four menu ids must be TextViews, and it now points at the typed variables as well as the casts in onTouch. I make the same cleanup in wallpaper's onCreate. The existing touch and wallpaper-preview tests should pass unchanged, which shows the view lookups still resolve to the right types.